The main screen misbehaves when it is reopened or refreshes its feed. Each feed request starts a fresh network queue. Banner ads stack up in the banner frame instead of replacing the earlier one. A refetch adds apps on top of the previous list, so entries repeat. Once storage permission has been granted, the screen still remembers that it asked for it earlier. I want one network queue for the whole app, one banner at a time, a clean app list on every refetch, and the permission state cleared once access is granted.

Right now xmlParsingUsingVolley ends with Volley.newRequestQueue(appContext).add(stringRequest). Every fetch therefore builds a new queue, each with its own cache and dispatcher threads, and nothing ever stops them. I'll keep one static RequestQueue next to the other static state, such as cachedApps and appList, create it from appContext the first time it is needed, and reuse it after that. Creating it in onCreate would also work, but lazy creation inside the fetch method covers every caller without depending on when it runs. Using appContext rather than the activity also keeps the static field from holding onto an activity.

The banner code creates a new AdView and calls addView on the R.id.banner frame without emptying it first. If the banner loads again, views pile up. Calling removeAllViews before adding fixes this. ViewFilesActivity and EarserActivity have the same pattern, so they get the same fix.

In the refetch branch, AppData.pendingApps, cachedApps and pendingApps are cleared but appList is not, which is probably why apps show up twice after a reload. I'll clear it there as well. In the permission callback, the branch that goes on to pagerSetting when WRITE_EXTERNAL_STORAGE is granted leaves storagePermissionRequested as it was. I'll reset it to false there, so that if permission is later revoked the dialog logic probably behaves as it did on a first run. How the flag is read elsewhere still needs a look.

Tests should check that the banner frame holds exactly one child after a pause and resume, that repeated fetches reuse the same queue, and that appList holds no duplicates after a refetch.